The compare-data plot window picks chart series and plot operations with bare integers. It asks the chart for series lists by 20 and 10, and it passes operation codes 4 through 13 to the data controller. Nothing in the window says what these numbers mean. Anyone changing the operation codes or the series levels elsewhere can silently break this window. I want every one of these literals replaced by the names their owning classes use for them, with no change in behaviour. This matches the cleanup being done in the error-table dialog and the compare-data panel.

Today CompareDataPlotDialog asks sp2Chart for series lists with getSeriesNames(20) and getSeriesNames(10), apparently the active and hidden series. runOperation takes an int command. It uses that command to require two selected series for 4 and 5. For 10 it prompts for a smoothing window and for 11 it prompts for Y-range limits. For anything above 9 other than 12 and 13 it bails out when no extra data comes back. Then it hands the command to CompareDataCntl.processPlotData. The menu action handler maps action strings "5" to "14" onto these numbers, each one off by one from its string, with "10" missing.

The trouble is that the numbers belong to other classes. The series level belongs to Spectra2DChart and the operation codes belong to the data model side, probably AbstractSpecDataModel, since processPlotData presumably routes them there. If either class renumbers, this dialog still compiles and sends the wrong thing. A reader also can't tell that 12 is FFT or 7 is the second derivative without going elsewhere. The same cleanup is happening in ErrorParamTableDialog for chart levels and optical constants, and in CompareDataPanel for a property index, so this file should follow suit.

My plan is to refer to Spectra2DChart.ACTIVE and HIDDEN for the two series lists. For the operations I'll use AbstractSpecDataModel's DIFFERENCE, AVERAGE, DERIVATIVE, SECOND_DERIVATIVE, THIRD_DERIVATIVE, SMOOTH_WINDOW, LIMIT_Y_RANGE, FFT and PSD, importing that class. I could define local constants in the dialog instead, but that just moves the duplication and leaves the same drift risk. The codes must come from the class that actually interprets them. Before relying on these names I still need to check that each one exists with exactly the value the literal has today: 20 and 10 for the series levels, and 4, 5, 6, 7, 8, 10, 11, 12 and 13 for the operations in the order above. Otherwise this stops being a pure refactor.

I'm deliberately leaving a few things alone. The "cmd > 9" guard stays numeric. It quietly assumes that every operation needing extra input has a code above 9. That stays true only while SMOOTH_WINDOW, LIMIT_Y_RANGE, FFT and PSD keep their current values, so it's worth a note, but rewriting that logic is outside this cleanup. The action-command strings "5" to "14" are also menu identifiers, not operation codes, and I won't touch them. The comment that still mentions getSeriesNames(20) will read a little stale after the call changes, and it is probably worth updating separately.

I'll also check the other callers of getSeriesNames and processPlotData for the same literals. Any that pass raw numbers should move to the constants too, so the whole flow agrees. The edits in ErrorParamTableDialog and CompareDataPanel are parallel work of the same kind.

For tests, the main thing to pin down is that each menu action still reaches processPlotData with the same integer as before. A test could fire each action command and capture the cmd argument, or simply assert the constant values against the old literals. I'd also check that DIFFERENCE and AVERAGE still require two selected series. SMOOTH_WINDOW and LIMIT_Y_RANGE should still abort when their prompt is cancelled, and FFT and PSD should proceed without extra data. Finally, the series-selection dialogs should still list the same active and hidden series.